The host screen crashes when the debug host list is missing, because the debug tab's adapter is handed a null list. The release tab already copes with a missing list by staying empty. The debug tab should do the same, so the screen opens instead of crashing.

In LackHostActivity, the debug page's RecyclerView gets a new HostAdapter, and setData is called with mLackModuleHostDebugList without any check. HostAdapter.setData throws on null, so if that list is absent the activity fails while building the view pager. The existing comment already notes that the release list is guarded and that its tab just stays empty. The debug path is the odd one out.

The simplest and most consistent fix is the same guard the release list uses. I call setData only when mLackModuleHostDebugList is non-null and otherwise still attach the adapter, so the tab renders with no rows. I could make setData accept null instead, but that changes HostAdapter's contract for every caller. Matching the local pattern is the smaller change. I also update the comment to describe the new behaviour. A test should open the activity with a null debug list and confirm there is no crash and the debug tab is empty. It should also confirm a non-null list still populates the tab.